When rescheduling a quick doctor appointment, picking an address can load time slots for the wrong service. If the same address text appears under more than one service, the first service in the list wins, not the service chosen in the service spinner. Sometimes more than one slot request goes out. Also, the pay button label is not set alongside cancel and close in that appointment state.

In the address spinner's selection handler, the nested loop walks every service in date_list.get(date_position).getService_array_list() and every address under it. It matches only on getAddress().equals(selected_item_address). The inner break leaves only the address loop, so the outer loop keeps going. If a later service also lists that address, get_time_slote_by_date fires again, because is_spinner_call is checked only before the loops. So the match can land on a service the user never picked, and one tap can send duplicate requests.

I'll also require k to equal service_spinner.getSelectedItemPosition(). This assumes the service spinner's positions line up one-to-one with the service array's order, which is probably how that adapter is built but still needs a look. I'll use a labelled break on the outer loop so the search stops after the first real match. Just setting is_spinner_call = true earlier would not stop the repeat calls, since it is checked only before the loops, and it wouldn't fix which service gets picked. So the service check and the labelled break are both needed.

Separately, where cancel and close get their text, pay is never set. I'll set it from R.string.pay too.

A test should use two services that share an address, select the second one, choose that address, and check that exactly one slot request runs for the second service.